In CacheStore, the TaskExecutor parameter of getInstance and of the two-argument constructor is named databaseManager, even though it is a task executor that is simply passed on to each tracker. The misleading name makes people think a database object is expected. Rename the parameter to match what it is, with no change in behaviour.

Today getInstance(Context, TaskExecutor) lazily builds the single instance under synchronization. The constructor takes a context, gets the application context from it and hands that, together with that executor, to ChargingTracker, BatteryTracker, NetworkTracker and StorageTracker. In both places the TaskExecutor argument is called databaseManager. That is wrong: the type is a task executor, and CacheStore only forwards it. I am renaming it to taskExecutor in both signatures and at the four tracker calls. The rename is local to the parameter, so callers and the public signature types stay the same.

The fields are oddly named too. database, inserter, deleteStatement and clearStatement hold trackers, not database objects. Renaming fields touches every use elsewhere in the class and is a larger change, so I leave them alone for now and keep this to the parameter. There is no behaviour to test beyond the project still compiling, plus a check that getInstance still returns the same instance on repeated calls.